Predicate and function types are spread across several package spellings, and the method their anonymous subclasses override varies: sometimes matches, sometimes apply. Callers such as GeofenceConditionHandler should use the consolidated Matcher2 and its single method so that everything compiles against one place and reads the same.

GeofenceConditionHandler imports Matcher2 from the util.functional.function package. In matchName it builds an anonymous Matcher2<GeofenceRegistration> whose override is named matches and delegates to nameMatches. Other callers of Matcher2 override apply, and still others import from functional.functions. The type now lives in util.func.functions, where the overridable method is f. This file has to point at that package and rename its override, or it stops compiling, or, if @Override were missing, it would quietly declare a dead method.

I change only the import and the method name. The body stays as it is, so matching by name behaves exactly as before. The other callers, such as TaskGrouper, DefaultNetworkInfo and FeatureReportQueries, move the same way, and Function2 follows as well. I still need to search the rest of the project for any leftover functional.function imports. A test should confirm that matchName accepts a registration with the given name and rejects one with a different name.